The local variable names in `ForwardingCollector.emit` need to match the renaming pass being applied to the other continuation and callback classes in this set. Behaviour must not change: `emit` still forwards the value to the owner's channel and returns the same results.

Today `emit` casts `target` to `ChannelOwnerImpl` and calls `channel.send(completion, value)`. If `send` returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker goes back to the caller unchanged. Any other outcome is replaced by `Unit.INSTANCE`. The local names `owner` and `result` are the only things out of step. The other classes changing with this one, such as the `invokeSuspend` overrides and the listener callbacks, are getting their locals and parameters renamed in the same pass. So I'm renaming `owner` to `this_`, since the cast object acts as the receiver for the send, and `result` to `e`. The comment and the control flow stay exactly as they are.

This is purely a naming change, so the edge cases are about not disturbing anything else. The argument order to `send` (completion first, then value) has to stay. The suspended check has to stay a reference comparison against the singleton. Any other outcome must still become `Unit` rather than being passed through.

A test should pin down two things:
- `emit` returns the suspended marker itself when `send` suspends.
- `emit` returns `Unit.INSTANCE` for anything else, including a non-null, non-`Unit` result.